RecentMessageFragment's view binding calls into the parent fragment's injector statically, but the parent injector's inject and reset are instance methods, so the superclass call no longer matches. Superclass views must still bind first and clear first, so the fragment keeps working.

Today RecentMessageFragment$$ViewInjector handles the superclass first. In inject it calls AbsPullRefreshFragment$$ViewInjector.inject(finder, target, source) as a static method, then binds its own views through finder.findRequiredView. In reset it calls AbsPullRefreshFragment$$ViewInjector.reset(target) statically, then nulls searchView, mTvTitle, mLvNetBroken and the other fields. The parent injector probably implements ButterKnife.Injector now, as this class does, so inject and reset are instance methods and the static calls no longer fit.

The simplest fix is to create a new parent injector at each call site and call the instance method on it. The order stays the same: parent views bind before this class's views, and parent fields clear before this class's fields. A new object on each call costs little, because the injector probably has no state. I still need to check that the parent class has a public no-arg constructor. Other subclass injectors of AbsPullRefreshFragment probably need the same change. A test should inject a RecentMessageFragment and assert that both parent and child fields are set, and after reset that both are null.